Use cases like AddPromoCodeUseCase can only be built by hand. Every caller has to pass in the repository and both schedulers itself, in the right order. We want the dependency graph to build these use cases, with the IO scheduler for execution and the main-thread scheduler for delivering results, so wiring stays consistent and callers stop constructing them.

AddPromoCodeUseCase has a plain primary constructor taking a CartApi and two Scheduler arguments. It passes the two schedulers to the UseCase base as execution and post-execution schedulers. Nothing marks it as injectable, so a DI framework can't create it. Even if it could, the two Scheduler parameters have the same type and it couldn't tell them apart. I'll put @Inject on the constructor and add @Named("io") and @Named("main") qualifiers on the scheduler parameters. The qualifiers are the least intrusive way to separate them. Custom qualifier annotations or a wrapper type for the scheduler pair would also work, but they add new types for little benefit. The same change goes on every sibling use case so they all resolve the same way.

What else has to change: a module must provide Scheduler bindings named exactly "io" and "main", and CartApi must be bindable. That probably still needs a look. The names are plain strings, so a typo only shows up at graph compile time or at runtime. Existing call sites that construct these classes manually keep working, since the constructor signature is unchanged. A test should check that the graph supplies the io scheduler for execution and the main scheduler for observation, not the other way round.